Several screen tests repeat the same Swing plumbing in their own copies. One sets a standard category (bzlb) on the item screen by hand, although the fixture can already set an item's deduction mode there. One clicks a dialog's 确定 button and waits for the dialog to close, which is the same thing the fixture does for 启用. Two test classes also format query rows the same way. Shared helpers should cover these cases so each test stays short and the copies cannot drift apart.

In the fixture, setDeductionMode opens SalItemManage and finds the row whose field_name matches on the FTable "121003005". It writes the dkfs value into that row's column on the event thread, then clicks btn_save. SalaryStandardTest does the same by hand for the bzlb column, and only the column name and value differ. So I make the fixture method take the column and an Object value, and call it setItem. The payment-generation and enterprise-account tests then pass "dkfs" explicitly, and the standard test passes "bzlb" with std(). The value goes through setValueAt unchanged, so a String works as before. The "+ 1" offset on getColumnModelIndex stays, and I should keep it.

The unified-payment helper clicks 启用 with invokeAndWait, then polls d.isShowing() up to 200 times at 50 ms. FieldMetadataScreensTest's private confirm does the same for 确定, apart from the button text. Since both search and modify use it, I pull it out as a protected static pressAndClose(d, text), with the body unchanged apart from the text. The unified-payment path calls it with the dialog that clickForDialog returns. The row-joining code from SalarySearchesTest and SalaryDeductTest moves into SalaryTestBase as rows(List, String[]), and the deduction test's SQL wrapper delegates to it. This is a pure refactor, so no new test is needed. What has to hold is that the existing tests pass as they did before: same rows edited, same dialogs closed, same row strings.